The app's accessors for the two stores have misleading names. `getConnectionManager()` actually returns the camera/device table, and `getServiceManager()` returns the per-camera settings table. Readers keep mistaking them for network or service objects. Callers should use accessors named for the data they return.

In the camera list screen, `onCreate` assigns `cameraStore` from `getMainApp().getConnectionManager()` and `imageStore` from `getServiceManager()`. `loadCameraList` calls `getConnectionManager().findAll()` to get the `DeviceEntry` rows. Neither name describes what the object is. One is the device table keyed by did, with `find`, `findAll` and `save(did, pw, name, …)`. The other is the settings row that uses the same did as its key. I'll rename the accessors on the app class to `getCameraDao()` and `getSettingDao()`. That matches what the fields hold, without renaming every local field in every activity.

This is a pure rename, so nothing changes at runtime. The same objects come back, and `findAll`, `find` and `save` behave as before. Every caller has to move together or the build breaks. That includes this screen, the add-camera flow, its step 4, the camera detail screen, the do-not-disturb settings, and the Robolectric tests that seed and check both tables. The existing tests should keep passing unchanged apart from the accessor names. One of them saves a camera, deletes it, and expects both tables to be empty. Another adds a camera and expects a settings row to exist. I'll still grep for any leftover uses of the old names.